Crash report delivery handles the two failure kinds the wrong way round. A retryable failure, such as a transient server error, deletes the report and counts as an API error, so a report that would likely succeed later is lost. A permanent refusal leaves the row in place, flagged so it is never sent again. Retryable failures should keep the report for a later attempt, and permanent failures should drop it and report "api_error".

In the sender's result handling, `PermanentFailure` calls `reportStore.discardReport` and returns `CrashDeliveryPending(notBeforeMs = null)`. `RetryableFailure` deletes the row and returns `CrashDeliveryFailure("api_error")`. The mapping is inverted. It throws away reports that are worth retrying and keeps dead ones taking up store slots. Swapping the branches is the fix. For a retryable failure I call `updateNextAttemptAt(report.id, now)` rather than just leaving the row untouched, because that function also counts the attempt. That way the existing limit, "too many attempts", eventually deletes a report that keeps failing, and it can't loop forever. Using `now` rather than a future time lets the caller's back-off decide when to retry. The result stays `CrashDeliveryPending(null)`, so the batch loop still moves on to the next report and does not stop. Only a non-null notBeforeMs, meaning a rate limit, stops the batch.

The store is losing `discardReport` and its `discarded = 0` filters, so no caller can be left using that function. The class KDoc and the batch-loop comment have to say "retryable" where they now say "permanent". Tests should pin down three things. After a retryable failure the row still exists, its attempt count has gone up, and the result is pending with a null time. After a permanent failure the row is gone and the result is "api_error". A retryable failure in the middle of a batch does not stop the batch.